In UploadCatalogCoroutine, the constructor callback that fires after a lot uploads successfully is named `source`. That name says nothing about when it runs, so callers and readers easily misread it. The success callback should be named for what it means, and its behaviour should stay exactly as it is.

Right now the class takes `onComplete`, `source` and `onError`. `source` is called from `scope.launch(Dispatchers.Main)` only after `uploadRepository().createLot(lot, imageBytes)` returns without throwing, which makes it a success callback in practice. Next to `onComplete` and `onError`, the name `source` is confusing. I'll rename it to `onSuccess`, which fits the other callbacks, and update the comment that mentions it. The parameter stays at the same position with the same type, `() -> Unit`, and the call timing and dispatcher stay the same.

Since this is a constructor parameter rename, any call sites that pass it by name (`source = ...`) have to change, so I still need to look through the other places that build UploadCatalogCoroutine. Positional callers will keep compiling. The existing comment's point still holds: follow-up steps run after success and can fire `onError` even though the lot is already uploaded. I'm leaving that alone here. A test only needs to confirm that `onSuccess` fires once after `createLot` succeeds and does not fire when `createLot` throws.